The factory for DefaultIsEligibleForConfirmationChallenge is typed against unclear names, e_2 and i_2 from a package called Vb. Nobody reading it can tell that it is a Dagger factory wrapping one provider. It should be typed with Dagger's own Factory and Provider, like the other generated factories, so it is readable and fits with them.

Today the class implements e_2 and keeps one i_2, isCardPaymentMethodForChallengeProvider, set through a private constructor and the static create(). Per its comment, every get() asks that provider again and wraps the result in a new DefaultIsEligibleForConfirmationChallenge. The behaviour is fine; only the types are opaque. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create() parameter to match. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm updating alongside this one use the Dagger internal type, and mixing the two would make callers convert between them.

The body of get() and the cast of the provider's result should stay as they are. Nothing about caching changes, so each get() still returns a new instance. Every caller of create() still needs a check that it passes a dagger.internal.Provider and no longer the Vb type. A small test should build the factory from a stub provider, call get() twice, and confirm the provider is queried both times and two distinct instances come back.